After a Cash Free payment or a promo code check, the add-cash screen should show the server's reply text. Replies now carry that text under "message", and the other screens already read it from there. This screen should do the same, so that users see the result.

In `AddCashActivity`, the Cash Free payment result toasts `cashFreeResponseModel.getMsg()` in both the success and the error branch, and it clears `tv_add_balance` on success. The promo code handler reads `responseModel.getMsg()` from `PromoCodeResponseModel`. If the text is valid, it shows it in `tv_error_promoCode`. The rest of the app now reads reply text through `getMessage()`. The new password screen does this on `AppBaseResponseModel` and the profile screen on `ProfileResponseModel`, and the payment dialog fills `CashFreeResponseModel` through `setMessage` from the callback's "message" query parameter. So the old accessor is probably renamed or no longer populated, and this screen would show nothing or fail to build.

The fix is to call `getMessage()` in all three places, with no local mapping of old and new names. The `isValidString` guard stays in place, so an empty promo message still leaves the error view hidden. Other callers of `getMsg` across the project still need a look. A test should check that a payment callback's "message" appears in the toast, and that a promo reply's message shows in `tv_error_promoCode`.